The outbox swipe callback uses unclear parameter names such as outboxfragment, i, listview, obj and ai. These names hide what each argument means. Rename them so the callback reads like the neighbouring outbox classes, with no change to swipe or deletion behaviour.

OutboxItemActionCallback takes its fragment as outboxfragment and assigns it to a field with a different name. The overrides use i for the row position, obj for the swiped item and ai for the positions array. canDismiss always returns true. dismissItem casts the item to Message and, when it is not null, asks for confirmation; the actual delete happens in DeleteMessageClickListener. dismissPositions does nothing. The names give no hint of any of this, and the C-style array declaration adds noise.

I'm doing a pure rename. The constructor parameter becomes fragment, assigned through this.fragment, which matches OutboxChildClickListener. The others become position, listView, item and reverseSortedPositions, and the array uses Java-style syntax. The behaviour stays the same: the cast, the null check and the empty dismissPositions are untouched. Because none of the method signatures change in type, the overrides still match the interface and callers need no edits. No new test is needed. Existing swipe-to-delete behaviour should still show the confirmation prompt and leave the message in place when the user answers No.